The album short-video screen no longer builds against the current shared libraries. The pull-refresh classes sit in different packages now, the view-holder factory for video lists has a new name, and the album extra-info model, login/account service and paging cursor use new accessor names. The screen should keep behaving as before: the collect icon follows the album's favorite state, sharing passes the current user's id, covers load at 240 and 640, and "load more" stops exactly when the server says the list has ended.

Right now the activity imports LoadMoreListener and PullRefreshAdapter from the pullrefresh.loadmore package and builds its list with a VideoListFactory before handing it to VideoListAdapter and calling attachAdapterD. It reads and writes the album's collected flag through isCollected and setCollected on getExtraInfo(). It builds cover URLs from getCoverUrl, gets the share owner id from getAccountService().getUin(), and decides whether more pages exist with timeStampParams.hasMore(). Those names are what no longer line up with the libraries the rest of the app now uses. The sibling screens, ChannelHomeActivity, LikedShortVideoListFragment and AlbumSVCardDialog, are being moved to the same new names in the same pass.

So this is a porting job, not a feature. The pull-refresh types now live under pullrefresh.listener and pullrefresh.adapter. The factory is BizViewHolderFactory, and I keep the same constructor argument and the same attachAdapterD call. The favorite flag becomes getFavorite and setFavorite, the cover becomes getCoverKey, and the user id comes from getLoginService().getUid(). I see no reason to add a wrapper or keep an alias for the old names. The other screens are moving directly to the new API, and a half-migrated codebase would only hide which call sites still depend on the old shape.

The one spot that needs real care is paging. The old cursor said hasMore, and the new one says isDataEnd, which is the opposite meaning. completeLoadMore expects "there is more", so I pass the negation, !isDataEnd(). If I drop the negation, the list stops after the first page when data remains, or keeps asking for more at the true end. The branch where timeStampParams is null still calls completeLoadMore(false). That keeps the rule that missing page info means no further pages.

The favorite flag is written from three places: the add-success callback, the remove-success callback, and the AlbumFavoriteEvent listener, which matches the event's title against getAlbumId. All three must move to setFavorite, or the icon and the model will drift apart. It also has to be read in three places: the initial menu icon, the click handler that chooses between add and remove, and bindAlbumInfo. The null guard on albumInfo in onCreateOptionsMenu and in the click path stays, because the menu can be created before the first response arrives. The share path still narrows the id to int for AlbumSVShareDIalog, as before. That narrowing is existing behavior I am not changing here. The same cast appears in the sibling screens, so it is probably intended.

The cover calls still go through UrlTemplates.buildOpsUrl at sizes 240 and 640 with the same placeholder. Only the source field changes. I should still check whether getCoverKey returns a key that buildOpsUrl expects rather than a full URL. The name suggests a key, and the card dialog feeds the same field into buildHpUrl. If the helper wants something else, the images would quietly fail to load. The video count still uses getVideoIds().size(), and that is unchanged.

A test should pin down three things. First, completeLoadMore receives true when the cursor reports isDataEnd false, false when it reports true, and false when the cursor is null. Second, the collect icon and getFavorite agree after an add success, after a remove success, and after an AlbumFavoriteEvent for this album, while an event with a different album id changes nothing. Third, the share dialog receives the id from the login service. Beyond that, a compile of the module is the main check that every old name is gone.